The selection handler in MapSelectionFunction names its local variables in ways that contradict what they hold. A tapped position is called `barId` or `lockerKey`, the computed index is called `folderId`, the state value is `mapManager`, and its list of rectangles is `segments`. These names suggest domain concepts the code never deals with, and they disagree with the comments that already speak of "position" and "rect". Readers get misled about what the lookup does. I want the names to describe what the values really are, with no change in behaviour.

The `2` and `else` branches of the `when` start by pulling a value out of `(p1 as O0.c_2).a`. The comments and the use of `O0.c_2.d(...)` treat that value as a position. Case `2` passes it to `map.b.e(...)` and hands the result to `callback`. The `else` branch first checks the rectangles in `f`. If the position falls strictly between a rect's `a` and `c` edges, it moves the position 0.1 beyond the `c` edge. It then calls `b.e(position) - 1`. The current names `barId`, `lockerKey` and `folderId` imply identifiers for bars, lockers and folders. The arithmetic (`- 1`) and the comment "the lookup below lands after that rect" show the result is really an index. The cause is only naming, so the fix is a rename.

I'll rename to `position`, `index`, `result` and `rects`. This matches the existing comments ("var because the position may be replaced", "a rect's left or right edge"), so code and prose agree. I won't rename the unclear single-letter members (`b`, `e`, `f`, `a`, `c`) or types like `M_2` and `n_2`. Those live elsewhere and would ripple outward. I also won't touch the comparison logic. It stays strict `>` and `<`, the 0.1f offset stays, and so does the `- 1`. The rect-adjusted position must still be the one fed into the second `let`. Because the variable is reassigned, every reference to it has to be renamed consistently.

Nothing outside this function needs to change, since these are all locals and lambda parameters. A test should pin down current behaviour. Case 2 should return `b.e(position)` unchanged. In the else branch, a position inside a rect should yield the index after that rect minus one. A position exactly on an edge should not be adjusted.